ChatSettingViewModel names two members after things they do not do. `loading` actually holds whether a group's second rule is switched on. `deleteChat` actually polls a new chat's completion status. Callers are easily misled and could delete or toggle the wrong thing. Both should be named for what they really do.

Right now `loading` is a MutableLiveData<Boolean> that nothing uses for loading. The switch holder posts the "附加条件" toggle into it, and an extension property `multiConditionEnabled` exists only to alias it. Likewise `deleteChat(chatID)` calls the repository's `deleteChat`, which just forwards to `getCompletionStatus`, the retrying status poll. On top of that there is a `fetchChatById` extension wrapping `deleteChat`. The misleading names are the root problem, and the aliases only paper over them.

I'd rather rename the real members than keep adding alias extensions. So I make `multiConditionEnabled` the field itself and rename the method to `pollCompletionStatus`, calling `chatRepository.getCompletionStatus` directly. Then I drop the `multiConditionEnabled` and `fetchChatById` extensions and the repository's `deleteChat` forwarder. Behaviour is unchanged: the subscription is still bound to the view model. The holder's `vm.loading.postValue` becomes `vm.multiConditionEnabled.postValue`. Any other callers of `fetchChatById` or `deleteChat` still need a look. A test should check that toggling the switch updates `multiConditionEnabled`, and that polling still hits the completion status endpoint.